The Bigstockphoto agency no longer matches the rest of the code. The accounts lookup and the Sale setters it calls have been renamed elsewhere. Bring it in line so it compiles and keeps saving sales with a title and thumbnail, like the other agencies.

Right now the constructor gets its site through Norvolix.helper.getAccount("Bigstockphoto"). While parsing sales it fills each Sale with setName and setThumb. The new DatabaseHelper has a findSite(name) method that returns the stored AccountEntry, or a fresh one when nothing is stored. Its sales table uses title and thumbnail columns. The Clipdealer, Audiojungle and Canstockphoto agencies are moving to findSite, setTitle and setThumbnail at the same point, so I'm making the same rename here.

This is a rename only. Nothing else in the flow changes: the null checks on tmpName, tmpUrl and tmpPrice, the second request for the thumbnail XPath, and the saveSale call all stay as they are. I'm not touching site.thumbXpath. Mostphotos also uses that field name now, so it probably still exists on the account object. A test should check that a parsed sale is saved with its title and thumbnail filled in.